The option rows in the options list show the tooltip variant of each option's image instead of the regular option image. Rows should display the normal option drawable for their image name, so the list looks right and matches the option being picked.

In the bind code of OptionsAdapter, each row looks up its icon with ImageHelper.getTooltipOptionDrawable, passing the option's image name, or an empty string when the name is null. That lookup fetches the tooltip-style artwork, which is wrong for a selectable option row. The fix is to call getOptionDrawable with the same argument. I don't want to rename or repoint the tooltip method, since other callers probably rely on it for real tooltips. Changing only this call site keeps the fix local.

The null-to-empty-string guard and the comment about it stay as they are, so the lookup still never gets null. I still need to check that getOptionDrawable handles an empty or unknown name the way the tooltip lookup did, for example by returning a fallback or null without throwing. The click listener that is replaced on each bind is unchanged. A test should bind an option with a known image name and assert that the row's ivOption shows the option drawable, not the tooltip one. It should also bind an option with a null image and check that binding doesn't crash.